The binding base constructors and generated Impl constructors use vague parameter names like obj, view, objArr and strArr. That makes it hard to tell the binding component from the root view, and hard to read the slot array. Rename them to meaningful names without changing behaviour.

Right now EditingBinding's constructor takes Object obj and View view and forwards both to ViewDataBinding's super call, together with a local field count of 1. The sibling bases CropToolsBinding, SignupFormBinding, EmailFormBinding and TextToolsBinding use the same opaque names. So does the Impl side: objArr for the binding slots and strArr for the include layout names. None of these names tells a reader that the first argument is the data binding component and the second is the root view. I'm renaming them to bindingComponent and root in the bases, and to bindings and layoutNames in the Impls.

This is purely a rename. Argument order, the field-count argument (1 for EditingBinding), slot indices and casts all stay the same. Callers pass the arguments positionally, so they should be unaffected, though other bindings that weren't covered probably still need the same treatment. No new behaviour needs testing. Compiling is the check, along with confirming that screens still inflate.